The 3-D Secure fingerprint WebView has several problems. When no callback URL is set, any navigation marks the fingerprint as completed. A missing value is posted to the form as the literal text "null" rather than as an empty field. The WebView is not cleaned up if waiting for completion throws or times out. Its dispose effect is tied to the URL, not to the view itself. It also loads plain-HTTP content inside the page. These should be fixed so the fingerprint step finishes only on the real callback and leaves nothing behind.

In `shouldOverrideUrlLoading`, the fallback branch checks `url.startsWith(callbackUrl ?: "")`. Every string starts with the empty string, so a null callback URL completes `deferred` with `COMPLETED_EVENT_NAME` on the first navigation of any kind. I will guard that branch with `!callbackUrl.isNullOrEmpty()`, which also covers an empty string, and the smart cast then lets me pass `callbackUrl` directly. `escapeJs` calls `value.toString()`, and on a null `String?` that returns "null", so the inline form posts that text. The comment says this is known behaviour, but an empty field is what the server should get. I will use `value ?: ""` and keep the chain of escape replacements unchanged.

On cleanup, `webView.destroy()` runs only after `deferred.await()` returns normally. The surrounding code catches `TimeoutCancellationException`, so a timeout or cancellation skips the destroy and leaves the WebView alive. Wrapping the await in try/finally makes the destroy run on every exit, and I keep the inner catch that ignores exceptions from destroy. In the composable, `DisposableEffect(threeDSecureFingerprintUrl)` restarts its dispose whenever the URL changes, even when the same `webView` instance is still in use. Keying it on `webView` ties the destroy to that view's lifetime. I should check that nothing else destroys the same instance twice.

I will also change the mixed-content setting to `MIXED_CONTENT_NEVER_ALLOW`, so HTTP subresources are no longer loaded inside the page. This applies only under the existing `LOLLIPOP` version check, and I still need to confirm that the fingerprint pages do not depend on such resources.

Tests should cover these cases. With a null or empty callback, an unrelated URL must not complete. `escapeJs(null)` must yield an empty string. After a timeout, the WebView must still be destroyed.